The per-camera quality/channel and picture settings are stored as one global value. Every method takes a `qpc` argument but ignores it, so changing one camera's setting changes it for every camera. Each camera should keep its own setting.

Today getUserSettingQpc, setUserSettingQpc, getUserSettingPic and setUserSettingPic all take a String qpc, but they read and write the fixed keys "_jco_user_qpc" and "_jco_user_pic". The parameter is never used. Every caller therefore shares one stored value no matter which camera it asks about. A choice made on one device appears on all of them. The leading underscore in the key suggests it was always meant to carry a prefix. The smallest fix is to prepend qpc to both keys in all four methods. Callers already pass the identifier, so their signatures can stay as they are.

There is one edge case. A value that was saved under the bare key before this fix is no longer read, so every device falls back to its default (0 or false). That seems acceptable. I should still check that callers pass a stable, non-null per-device string, probably the iotId. A test should set values for two different qpc strings and assert that each reads back its own value. It should also check that an unset device returns the default.